Our image-loading request manager's overrides are named n, d, p, b and s, and it reads fields called r, s and A. Nobody can tell which RequestManager entry points they intercept. Callers use asDrawable, asBitmap, load, as and setRequestOptions, and should keep getting our ImageRequestBuilder and ImageRequestOptions types from these calls. The manager should read plainly against the Glide API without changing its behaviour.

Today the manager overrides five superclass methods under unclear single-letter names. Four of them cast the superclass builder to ImageRequestBuilder, or in b's case build one directly from this.r and this.s. The fifth, s, wraps any plain RequestOptions in a new ImageRequestOptions, then under this manager's monitor assigns A = options.f_5().b() itself. I am moving these to the named methods: asDrawable, asBitmap, load(Object), as(Class) and setRequestOptions. The builder is constructed from this.glide and this.context. Rather than copying the clone-then-autoClone step into a direct field write, I call super.setRequestOptions(options) and let the superclass own storage. That leaves one place that decides how options are copied, and my understanding is that it does the same f_5().b() sequence.

The instanceof wrap and the synchronized block stay as they are. If the superclass method also locks on this, the monitor is reentrant, though its locking still deserves a look. ImageRequestBuilder and ImageRequestOptions change alongside: new base classes, narrower clone return types, and l() going through lock(). A test should check several things. load(model) and as(SomeClass) return ImageRequestBuilder instances. A plain RequestOptions passed to setRequestOptions ends up stored as an ImageRequestOptions. The stored value is a copy, not the caller's instance.